The entity classes carry many getters and setters that nothing calls. They add bulk, hide which fields are actually read and written, and widen the surface that has to be maintained. Trim each entity, starting with KycRequest, down to the accessors the code actually uses.

KycRequest currently exposes a getter and a setter for every field: kycRequestId, organizationMember, step, actor and status. As far as I can tell, callers only ever set organizationMember, step, actor and status when building a request. Nothing reads them back through the accessors, and nothing sets the id by hand, which the persistence layer probably fills in. So the getters for all five fields and setKycRequestId are dead weight. The same pattern runs through the sibling entities, so I am pruning them in the same sweep rather than piecemeal.

I could switch to field-level annotations or generate the accessors, but that would bring in tooling and change more than needed. Plain deletion keeps the entity's persisted fields and column mappings intact; only accessors go away. The risk is reflective or template access, such as JSON serialization, expression languages or repository query derivation, which the compiler will not catch. That still needs a look before I drop the getters. A build plus an existing save-and-load round trip of KycRequest should confirm that persistence still works.